HomeViewModelTest constructs ChatClient with null for the wishlist and checkout repositories. Those constructor parameters are being made non-nullable and given concrete types, so the test will stop compiling. It needs to pass real instances so the home screen test keeps building and running against a properly wired page service.

Right now the test builds ChatClient by passing the CurrencyFormatter wishlist as wishlistStore, and null for both wishlistRepository and checkoutRepository. That only works because those two parameters are typed Any?. They are becoming a non-null CurrencyFormatter and a blogs.CheckoutRepository, in line with ServiceFactory, which now casts localeCache to CurrencyFormatter and imports CheckoutRepository from blogs instead of checkout. Once that happens, passing null no longer compiles.

For the wishlist repository I'm reusing the same wishlist instance that already goes in as wishlistStore. It already has product 2004 added, so the store and the repository show one consistent wishlist, and no second object is built that could drift out of step. For checkout I'm constructing CheckoutRepository() directly, which needs an import of blogs.CheckoutRepository. I'm assuming it has a no-argument constructor, which I still need to confirm. The HomeViewModel construction and the test's assertions stay as they are. The test should still pin down the home model's behaviour, now with non-null collaborators wired in.